In the chat input's attachment strip, tapping delete on a picked image, video or document does not remove it. Instead it reports the attachment as added again, so the member cannot take it off before sending. The strip should remove an attachment on delete and let the member retry one. It should also build from the chat's current attachment types, which now include GIFs, so the code compiles and renders against them.

Today AttachmentController maps each item in its typed list. Video and image attachments become ImageAttachmentModel_ keyed by url, and document attachments become DocumentAttachmentModel_ with name and extension. Both wire onImageClick to onAttachmentClicked, and both wire onDelete to attachmentListener's onAttachmentAdded. That wiring is the bug: a delete tap is reported to the listener as an add. The controller also imports model.Attachment. The fragment and AttachmentUiMapper work with app.chat.model.Attachment2 instead, so the controller's import has to follow. I alias Attachment2 as Attachment so the class signature and the rest of the body stay readable and unchanged.

I switch the rows to AttachmentImageModel and AttachmentDocModel, which are set up through setModelId and expose onRetryClick and onDelete. Retry reports onAttachmentAdded, which fits resending a failed item. Delete now reports onAttachmentRemoved, which the listener interface probably still needs to declare, so I have to check it. The mapper can produce GifAttachment2, so the `when` over Attachment2 probably needs an `else` branch. For now that branch adds no row, meaning GIFs get no preview in this strip.

The existing comment still holds: ids come from the url, so two attachments with the same url collide. A test should pin three things. Delete calls onAttachmentRemoved and never onAttachmentAdded. Retry calls onAttachmentAdded. A GIF attachment produces no model.